In HashUtil, refreshHashes and syncHashes have names that hide what they do. One fetches channels and the other fetches FAQ categories and articles. Callers such as ChannelListActivity and CategoryListActivity can't tell which one to use. Rename both so each name says what it refreshes.

HashUtil exposes two static methods, and both names talk about "hashes". refreshHashes builds a FetchChannelsRequest and raises its priority to HIGH when forced. syncHashes builds a FetchSolutionsRequest, calls setForceLoad(force) on it and sends it through MessageServiceHelper. The Javadoc already describes the first as fetching the channels and the second as fetching the FAQ categories and articles. Neither name matches its comment, and "refresh" versus "sync" suggests a difference between them that doesn't exist. I'll rename them refreshChannels and refreshSolutions. The shared verb shows they do the same kind of job, and "solutions" matches the request class. The bodies, the signatures and the force behaviour stay as they are.

Every caller has to change with the rename. ChannelListActivity.onResume calls refreshHashes and CategoryListActivity.onResume calls syncHashes, both with force true. Other call sites may exist, so I still need to search the project, and the compiler will flag any I miss. There's no new behaviour to test beyond a build. If a test exists, it should check that each renamed method still sends its own request type with the force flag passed through.